The analytics entry point is imported from two different packages across the app, analytics and app.analytics, and this bottom sheet builds its own AnalyticsManager instance. Every screen should send events through one shared tracker so that events are reported consistently from one place.

Right now AiMagicBottomSheet imports analytics.AnalyticsManager and lazily builds a fresh AnalyticsManager() for each sheet. Elsewhere, some files pull AnalyticsManager from app.analytics instead. So analytics state can be split between instances and between two classes. The shared tracker is AnalyticsTracker in the analytics package. It is an object, so the lazy property just has to return the object and must not call a constructor. I keep the local name by importing it with the alias AnalyticsManager. That way every call site on analytics stays as it is and the edit in each file stays small. Renaming every use would create a lot of churn for no change in behaviour.

The same import swap goes into every file that uses either old import, including the base fragment and the ads, purchase and edit code. This file also moves clickWithDebounce to setClickAction in app.ui, aliased the same way. I still need to check that its signature matches the old extension. A test should confirm that events from this sheet land in the shared tracker, and that debounced clicks still fire only once.